Screens whose XML names the template "ui.templates.map.view" cannot be opened today, because the intent factory does not recognise that template. We need such screens to open as a map screen. A branch-finder screen should show its title, instruction and map control, and its back button should work.

The factory keeps a static map named screens, from template strings such as "ui.templates.settings.view" to activity classes. It uses that map to choose which activity to launch for a parsed Template. "ui.templates.map.view" has no entry, so a map screen has nowhere to go. The other files supply the new map activity. Here I only need to import it and add one screens.put entry, written the same way as the existing ones. I could special-case the template in createIntent, but one more map entry matches how every other screen is wired and keeps the lookup in one place.

The activity probably also needs declaring in the manifest, and that needs a check. The test should build an intent through IntentFactory.createIntent from a map template and start the activity with it. It should then assert the title, the instruction, the label of the map control inside mapform, and that the left taskbar button starts the named "home" screen and finishes the current activity.